The tutorial test classes for stickers and fitness each keep a private, identical copy of a check that a tutorial page's title stands above its message. The speed-test and side-menu tests likewise each keep their own copy of the text-contrast check. When one copy gets fixed or refined, the others drift. I want these screen checks to live once in the shared test helpers, so every job test asks the same question the same way and future tutorial or screen tests can reuse them instead of copying them again.

Right now the stickers test has a private titleAboveMessage and a recursive textView finder. The finder walks the decor view for a TextView with id message whose text contains the expected string. The check takes that view's parent as the page, finds R.id.title in it, and asserts that the title comes earlier among the children and that its bottom is at or above the message's top. The fitness test carries the same code word for word. The contrast check readsOnItsBackground is duplicated the same way. It walks up to the nearest ColorDrawable background and compares luminances against 4.5. The speed-test copy skips Buttons. The side-menu copy, as far as I can read its head, does not.

I'll move both checks into AppScreens as public static methods, since texts already lives there and is used by these tests. I'll rename the private finder to messageView so its name says it only matches id message. AppScreens probably shouldn't depend on JUnit asserts, so I'll throw AssertionError directly. I'll keep the speed-test copy's message and conditions for the contrast check, and give the title check a message of its own. One edge case stays as it is: if no matching message view exists, shown is null and the check fails with a NullPointerException rather than a clear message.

In this file I only swap the call to AppScreens.titleAboveMessage and delete the two private methods. The fitness, speed-test and side-menu files need the same swap. Their imports of View, ViewGroup, Color and ColorDrawable become unused where nothing else needs them. The side menu's call sites still need a look, because the shared version excludes Buttons. The existing job tests serve as the regression check.